The item-command path uses misleading names. `sendItemCommand` and the click action call their arguments slot, window and action, but they really carry owner, direction and slot. The base writer's helpers also have odd "2"-suffixed names and a field named `connection` that holds a packet. Rename all of these so the code reads truthfully, with nothing sent on the wire changing.

Today `CommandSender.sendItemCommand(slot, window, action)` writes three ints for packet 30. `ClickAction` stores the same three names, and a comment there admits that `ItemAction` actually passes owner, direction and dispenser into them. `ItemAction` itself calls its index `dispenser`, even though it is used to index `recipe` and `itemInfo`. In `PacketWriter` the helpers `writeInt2`, `writeByte2` and `writeShort2` and the field `connection` (which holds a `Packet`) hide what they do. I'll name everything for what it carries: owner, direction, slot. That removes the comment that warned about the mismatch. I'm renaming rather than just adding comments because the wrong names are what make the mismatch possible in the first place.

Renaming the protected helpers and the field breaks every subclass. So `ServerRequests`, `MessageSender`, the room-packet writer and the senders in this file all switch to `writeInt`, `writeByte` and `packet`. I'll also drop the dead `IOException copy` locals and the empty-catch comments. The wire order has to stay exactly the same: owner, then direction, then slot, as 4-byte ints after code 30. The `ClickAction` constructor argument order in `ItemAction`'s call still needs a check against the new parameter order. A test should capture the bytes written for each packet and confirm they match before and after the renames.